When debugging, the only way to look at a value from code is to print it, so its properties are never shown in the property viewer. I want a single debug call that shows a value in the property viewer when one is set up, and still prints the value to stderr when none is.

Debug today holds the debug flag and a report helper. report takes the stack trace from a new Throwable and prints one frame to System.err, tagged "@@Debug". Nothing in it hands an arbitrary object to the property viewer. So a developer who wants to browse a value's fields has to find the viewer instance and call it directly, and must also handle the case where no viewer exists, for example when running headless.

I'll add a static inspect(Object) to Debug. It calls PropertyViewer.getInstance() and, if that returns an instance, calls showProperties(value). If it returns null, it prints in the same "@@Debug" style report uses, which keeps debug output uniform. This needs an import of jp.lanlanex.framework.property.PropertyViewer. I still need to check that getInstance, setInstance and showProperties exist with these signatures and that showProperties accepts null. A test should pin down two things. With no viewer set, the value is printed to stderr. With a viewer set, nothing is printed and the viewer receives the value.